The tutorial screens' lifecycle hooks are named the opposite of what they do. The animation starts in onHide, and onEnter clears it. The effects' playOpen and playClose also run the wrong sequences. Names should match behaviour so new callers don't wire them backwards.

Right now SylaVioTutorialScreen starts the repeating `sequence` on backgroundHome in onHide and clears it in onEnter. HandTutorialPanel, PipeTutorialTransition and the plumber effect call onHide at the end of openAction, after the fade-in. They call onEnter at the end of closeAction. In the same effects, playOpen restarts closeAction and playClose restarts openAction. The code works only because the inversions cancel out. Anyone reading the names gets the meaning backwards. I'll rename the hooks to onShown and onHidden, which say when they fire. I'll swap playOpen and playClose so each runs its matching sequence. HomeTransition's onHide call becomes onShown as well. ViewBase and the view system's callers probably need the same rename, so I still need to check them. I'll also check every caller of playOpen and playClose, since their meaning flips.

While I'm in the effects, I'll attach the driving sequence to getBack() rather than getFront(). I'll also fade the back layer before the front, so the order is the same everywhere. The back button still starts disabled in both play methods and is re-enabled only by openAction's last step. A null onFinish is still skipped before onHidden runs. Tests should check two things. After playOpen, the back button is touchable and backgroundHome has the repeating action. After playClose, onFinish has been invoked and the actions have been cleared.